The route serializer is hard to read because the local that holds `SortAndFiltersRoute.childSerializers` has an unclear name, `reactivekSerializer`. It says nothing about what the array holds, and it shows up in serialize, deserialize and `childSerializers()`. Anyone tracing which serializer is used for `type` and `facetType` has to stop and work out what it is. Please give that local a name that matches its contents. Encoding and decoding must not change at all. The same cleanup applies to the vague `vmgr` local in the flow event collector.

Right now, each of the three methods in `RouteSerializer` copies `SortAndFiltersRoute.childSerializers`, an array of `Lazy`, into a local called `reactivekSerializer`. The methods are `serialize`, `deserialize` and `childSerializers()`. Index 0 supplies the serializer for `route.type` and index 2 the one for `route.facetType`. The other elements use `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or their nullable wrappers directly. The name `reactivekSerializer` hints at something reactive, or at a single serializer. Neither is true. It is simply the class's child serializer table. That mismatch is the whole problem: nothing behaves wrongly, but the code reads badly.

I'll rename the local to `childSerializers` in all three places, which mirrors the field it is read from. I considered removing the local and indexing `SortAndFiltersRoute.childSerializers[0].getValue()` inline. That would change more text than needed, and it would make the long `encodeSerializableElement` and `decodeSerializableElement` lines even longer. The existing pattern of grabbing the array once per method is fine. Only the name needs to change.

One thing to check is the method named `childSerializers()`. It will now declare a local with the same name. In Java, method names and local variable names live in separate namespaces, so this compiles and does not make the method refer to itself. The source field is always written qualified as `SortAndFiltersRoute.childSerializers`, so the new local cannot shadow it either. Every use of the local must change together, or the old name will leave a dangling reference. The affected uses are the element 0 and 2 calls in serialize, both decode paths in deserialize, and the array returned from `childSerializers()`. Apart from the name, the arguments, indices and conditions stay exactly as they are.

It matters that the logic stays unchanged. Elements 2 to 5 are written only when `shouldEncodeElementDefault` is true or the value differs from its default. In the sequential branch, all seven elements are read and the mask is 127. In the indexed branch, the bits are OR-ed in one at a time, as in the comments' example of 1 | 2 | 64 = 67. The current value is passed back in when a key repeats. The order of the array returned from `childSerializers()` must still match the element indices. None of this depends on the local's name, so none of it should move.

The related file has the same smell. `FlowEventCollector.collectAndEmit` casts `target` to `FilteredEventFlow` into a local named `vmgr`. I'll rename that to `eventFlow`. Its two statements keep their order: first `sharedEvents.emit(value)`, then `buffer.addPage(value)`, as the comment there says.

This should need no new tests. The existing round-trip serialization tests for `SortAndFiltersRoute`, if there are any, should pass unchanged. If there aren't, a useful test would pin down a few things. Encoding a route with default `facetType`, `listId`, `listRefId` and `listType` should omit those keys. Decoding a payload that has only `type`, `query` and `sourceScreen` should rebuild the same route with defaults filled in. A route with every field set should survive a full round trip. A clean compile is the main check that every reference was renamed.